Opening a task's detail page and leaving it before its database loads finish lets those late results still reach the fragment. It then touches a view that is gone, and the subscriber logs errors from TaskViewFragment. Results that arrive after the page's view is destroyed should be dropped quietly, with no errors logged. A regression test should cover this.

TaskViewFragment starts three Rx subscriptions: the task's goal/theme load, the record reload that resets selectedDate, and the calendar scheme load. It keeps none of them. When the activity closes before the IO scheduler answers, each result still runs its callback against mBinding and the activity, which is null by then. The RxUtils subscriber logs that throw. I want to collect these subscriptions in a CompositeSubscription and clear it in onDestroyView. That ties the loads to the view they fill rather than to the whole fragment, so a recreated view can start fresh. Using clear rather than unsubscribe keeps the composite usable for later adds.

For the test, I'm taking the pattern from TabsJobsTest, where a TestScheduler holds back IO until the activity is destroyed, and moving it into shared helpers: openAndLeaveBeforeTheDatabaseAnswers, and errorsLoggedFrom, which filters the RxUtils logs by stack frames from a class. Both tests then use them. The new test creates a task with a record and opens TaskViewActivity with arg_task_id. It leaves before IO answers, then awaits a later PunchRepository.loadTaskRecords so the fragment's loads have surely run. It asserts that no errors are logged from TaskViewFragment.